The presenters' result callbacks still implement the old success-method name, so they no longer line up with the shared ResultCallback contract. UserInfoPresenter and the other presenters should match the current callback method name so request results keep reaching their views.

Today UserInfoPresenter passes anonymous ResultCallback instances to requestWithLoading for deleteUserInfo and getUserInfo, and each overrides onSuccess. The delete callback hands the DeleteUserInfoVo to onDeleteUserInfo. The getUserInfo callback calls onAgreedUserInfo when isAgreed is true and takes another branch otherwise. The shared callback type probably now declares onResult in place of onSuccess. That needs a look, but if so, every @Override onSuccess fails to compile, and without the annotation the results would silently never arrive.

I could add a bridging onSuccess in the callback type so old overrides still work. That leaves two names for one thing, so I'll rename the overrides instead. The same rename applies across the other presenters: Logoff, Store, LiveIM, Winner and DrawPrize, among others. The bodies and the isAgreed branching stay as they are. A test should check that a delete result reaches onDeleteUserInfo and that getUserInfo reaches onAgreedUserInfo when isAgreed is true.